Paths give wrong results in two cases. A path with no profile restrictions currently rejects every profile, when it should accept all of them. Also, the final occurrence generated exactly on the path's end point is never recorded among the path's occurrence points, so the generated points are left incomplete.

isAcceptedProfile returns true only when d_restrictedProfiles is non-null and does not contain the profile. That means a path with no restriction set, which is the null case, accepts nothing, which is backwards. The fix is to treat null as "no restrictions": return true when the set is null, or else when the profile is not in it. I need to flip the null condition and turn the && into ||. Any existing behaviour for a non-null set stays as it is.

In the point generation, there is a special case for when d_occPoints' last point sits on the last path point. There the method builds a GenPointResult on the end point and returns it without appending generatedPoint.point to d_occPoints. The normal branch probably does add its point, so I add it here too before returning. Tests should cover a null restriction set accepting an arbitrary profile, a listed profile being rejected, and d_occPoints' size and last element after the end-point case.